Activities that extend BaseActivity with a concrete presenter type still cast the result of getPresenter() back to that same type before every call, for example in CreateRelativePage, NoticeListPage and Three21MainPage. The casts are noise. The goal is for these pages to call presenter methods directly, with behavior unchanged.

CreateRelativePage is declared as BaseActivity<MztjPresenter>, yet submitCreate, submitEdit and requestDictionary each wrap getPresenter() in a cast to MztjPresenter before calling createRelative, updateRelative or loadSignStatus. The cast only makes sense if getPresenter() returns a wider type than the class's type parameter. So I need to confirm in BaseActivity that getPresenter() is typed by the generic parameter. If it is not, that return type probably needs tightening in the same change, and every cast can then go.

I drop the casts and leave the arguments alone: names, the sex mapping that sends R.id.rbtn_man to 1 and everything else to 2, nationId and the rest. The same cleanup applies to NoticeListPage with MztjPresenter and Three21MainPage with UserDataPresenter, including its field writes to accountId, deptId and pageNum. Other subclasses likely carry the same casts and need a search. Nothing changes at runtime, so a clean compile is the main check. A test that each page still reaches its presenter methods would pin that down.